Objects in the world that are defined with an ambient sound are silent. A waterfall, a fountain, a fire or machinery should give off its looping sound at its tile, and that sound should follow the player's position. Today the game session plays queued sound effects but never the ones an object carries. A region's objects load without their sounds, and nothing updates them as the player moves. Scenery should sound as its definitions say. Object sounds also must not pile up from one region load to the next: when the scene reloads, the sounds of the old scene should go away.

In state 30, gameCycle reads the server's packets, handles the menu click, autosaves, and then calls SoundSystem.updateSoundEffects for the queued one-shot effects. loadLocations goes through a region's object file and hands each object to LocationUtil.addLocation, but only when the bridge-adjusted level is 0 or above. It never looks at the object's definition for a sound. The scene load starts straight into MapSceneRenderer.initSceneArrays, and nothing clears what the previous scene left behind.

I'll hook in at three points. First, in loadLocations I look up the definition with ScriptDefinitions.lookup. If it has a single effectId that isn't -1, or an effectIds array, I register it with LazyUrlSource.enqueueDraw, passing the plane, the tile and the rotation from attributes & 3. I do this outside the level >= 0 check, keyed on the object's own plane, because a bridge object that goes into no collision map may still be audible. Second, each state-30 cycle, right after updateSoundEffects, I call NamedEntry.updateActiveSounds with the current plane and the local player's x and y. That lets each sound judge its distance and volume and start or stop. Third, at the start of the scene load I call LayoutSpec.releaseCachedResources so the previous scene's sound entries are dropped before the new locations enqueue theirs. I still need to check that this call really clears the object-sound list and doesn't just release other cached data. I'll also widen the doc comments of gameCycle and loadLocations to say that objects with sounds now give them off.

One edge case: updateActiveSounds reads RuneClient.localPlayer, so it has to stay inside the state-30 branch, where the player exists. A test should load a location file with an object whose definition has an effectId and check that a sound entry is recorded at its plane and tile. It should also run a cycle and check that the entry is updated against the player's position, and that a scene reload leaves no leftover entries.